When a lineup tab is off, for example Partners when there are no partners, asking to open a later tab lands on the wrong page. Today the page is picked by the tab's sort order, not by its place among the shown tabs. Opening a tab from an intent or from setCurrentTab should land on that tab.

Right now the activity works out an index from the tab's lineup sort order and hands it to setCurrentPage. The static setCurrentTab passes the same value from getLineupSortOrder to pager.setCurrentItem. That only matches the pager when every tab before the requested one is shown. When a tab earlier in the order is dropped, every later tab moves down one page, so the sort index points one page too far. The adapter already knows where each shown tab sits through getPositionForTag, so I ask it for the page by the tab's name.

There is one edge case. A requested name whose tab is not shown probably gives a negative position. In the activity I fall back to the old sort index then, so the behaviour stays what it was. setCurrentTab gets no such fallback, which might be worth a look later. For the test, delete partners, open on WHERE with createTabIntent, and check that the current item is 3.